The number formatter for chip counts casts each divisor explicitly to double before dividing a Double. The casts are redundant and trigger IDE and lint warnings. Remove this noise so the code reads cleanly, while producing exactly the same "T", "B" and "M" style output.

For values at or above 1000000000000L, 1000000000 and 1000000, the formatter boxes the long into a Double. It then divides by a literal cast to double, multiplies by 10 and checks % 10 to decide whether to print a whole number of units. The dividend is already a Double, so unboxing and binary numeric promotion widen the int or long literal to double anyway. The cast changes nothing: every one of these divisors is exactly representable as a double, and the quotient is bit-for-bit identical. Integer division can't sneak in, because the left operand is floating point.

I'll simply drop the casts. Rewriting the branches, for example turning Double into primitive double or merging the three near-identical blocks, is a bigger behavioural risk than this cleanup warrants. This matches the companion cleanup of redundant findViewById casts elsewhere. A test should check outputs at each threshold boundary, such as exact multiples versus fractional values, and confirm they don't change.